Downloads pick the wrong file name when the address carries a query string. A file at "q.bin?x=1" is saved under a name that includes the query. When the address ends in a slash, no proper name exists at all. In that case the download should fail instead of opening the folder itself. A download that breaks also must never delete a file or folder it did not write, such as an existing folder with the same name. Today the cleanup can remove exactly that.

The name passed to Connector.open is everything after the last '/' of the resolved address. For "q.bin?x=1" that keeps the query. For a directory address like "/files/" it is empty, so the connection points at the download root itself. In the cleanup, any failure while tracker.saved is false deletes the file if it exists. So if truncate or create throws on something that was already there, for example a folder named "sub", that thing is removed. I will cut the address at the first '?' and then take the part after the last '/'. If that name is empty I throw an IOException carrying the address. I throw it before openStream, so nothing is fetched for a nameless address.

To limit deletion I track a written flag. It is set only after truncate or create succeeds, and the cleanup deletes only when written is true. A test should check three things. A trailing-slash address gives the error overlay and never hits the server. A pre-existing folder with the same name survives the failed download. "q.bin?x=1" saves as q.bin with the right length.